The numeric control helpers used by the transform-scale and stroke-options panels have a generic `refresh` method. The name doesn't say whether it reloads data or only redraws the shown values, and it is easy to confuse with other `refresh` calls. The method should be renamed so its name says it only updates what is displayed, with every caller updated to match.

In `TransformScaleFragment`'s update path, after the early return, I call `refresh()` on `horizontalScaleControls` and `verticalScaleControls`. In the custom-origin branch I also call it on `originXControls` and `originYControls`, right after making their containers visible. These controls probably only push the current table values into their views. The name `refresh` also appears on other objects, such as `patternDash` in the stroke panel, where it may mean something different. I'm renaming the helper's method to `refreshDisplay` to make the intent explicit. I'm not adding a wrapper or overload, because keeping both names would leave the ambiguity in place.

Every caller of the helper has to move in the same step, or the build breaks. That includes the stroke advanced-options panel's width, dash, gap and miter controls, which I'm also switching from the `V` field to `getView()`. `patternDash.refresh()` stays as it is, since it belongs to a different type; I still need to confirm that. Behaviour should not change: the ratio-lock sync and origin visibility logic are untouched. A test should check that the scale and origin fields still show the table's current values after an update.